The view binding classes for several item layouts, including the topic head top item, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every other resource reference in the project goes through the generated `R` nested classes, and these lookups should do the same so the view IDs resolve the usual way, stay in step with the layout XML, and keep the bindings building against the normal resource class. The binding behaviour itself must not change: the same views are looked up in the same order, and the same first missing view is reported.

In `bind`, the topic head top binding works through a labelled `missingId` block. For each field in turn it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from img_admin, item_top_more, layout_to_play and logo on to white_separate_view. The comments there describe the contract I want to keep. Only the first missing ID gets reported. A view of the wrong class under `logo` throws ClassCastException instead of giving the missing-view message. `whiteSeparateView` is a plain `View`, so any widget type passes.

The problem is the source of the IDs. Android generates view IDs as the static fields of `R.id`, and `R.ViewIds` is not the usual place for them. It is unclear what that class is, and it should not sit between the layouts and the bindings. I want each reference to point at the matching `R.id` field under the same name: `R.id.img_admin`, `R.id.logo`, `R.id.tagShowLayout`, `R.id.white_separate_view` and the others. The names stay exactly as they are, mixed camelCase and snake_case included, because they have to match the IDs in the layout XML.

An alias or a shim class that forwards to `R.id` would be a smaller edit, but it keeps an extra layer alive that nothing needs. A direct reference to `R.id` is the plain form that generated bindings normally use. The only behaviour I change is where the integer comes from. The lookup order, the break-on-first-null structure, the variable types and the comments all stay as they are, so the same view gets reported when several are missing.

The same pattern appears in the other bindings. The search-result topic head binding, the recommend post top binding and the topic comment head binding write `R.ViewIds.x`. The new-topic recommend bottom binding imports `com.veldato.maiduidui.R.ViewIds` and writes the bare `ViewIds.x`. In that file the import has to go and every reference becomes `R.id.x`; otherwise the unused import may be left pointing at a class that no longer has a role. More bindings probably do the same, so I still need to search the project for any leftover `ViewIds` reference. I also need to check that every referenced name, such as `text_to_play`, `textTop` and `img_admin`, really exists in `R.id`. A name that exists only under `ViewIds` would break the build.

For tests, I would inflate the layout and confirm that `bind` returns a binding with each field non-null and of the declared type. I would also check that removing a view such as img_admin produces the missing-view message naming that resource, and that it still wins when logo is missing as well, which pins the order down.